A delayed scene show can fire at the wrong time. When showSceneDelayed is called again before an earlier delayed show has run, the earlier message stays queued and still goes off. For example, a gesture that re-queues the auto spin each time it ends can bring the scene back too early. The last call to show or hide should be the only one that takes effect. Alongside this, the controller should use the reorganised model and camera-type types and the standard support ArrayMap. The scene animator method should be exposed to callers as createSceneTransition.

Today showSceneDelayed removes only pending MSG_HIDE_SCENE messages before it posts a new MSG_SHOW_SCENE. Its own comment admits that earlier show messages are not removed and may still fire. Take a handler that hides the scene on touch down and queues it again when the gesture ends, which is probably what the new Scene2GestureHandler relies on. Several quick gestures then stack up several delayed shows, and the oldest one fires before the user has stopped interacting. So "most recent wins" only holds between a show and a hide, not between two shows.

The fix I want is to also call removeMessages(MSG_SHOW_SCENE) before posting, and to update the javadoc to say both kinds are dropped. The handler also offers a removeMessages overload that takes the message object, which would cancel only shows for the same scene name. I don't want that here. The contract is that the latest show or hide wins overall, not per scene. That overload also matches the object by identity, which is fragile for String names. One consequence is that a delayed show of one scene cancels a pending delayed show of another. That fits the stated contract, but I should check callers that might queue two different scenes on purpose. I also still need to look at whether hideScene clears pending shows, since that decides whether a hide really beats an earlier show.

The rest is housekeeping that has to land together with this. The imports move to the model package and to FisheyeView.CameraType. The scenes map becomes android.support.v4.util.ArrayMap, and the release loop uses valueAt instead of the unclear c(i). createSceneAnimator is renamed to createSceneTransition, so every caller needs updating. A test should post two delayed shows with different delays, advance the looper, and assert that only the second one is handled, at its own time. It should also check that a show still cancels a pending hide.